When choosing between planar and semi-planar YUV input, SurfaceRecorder sorts the color-format array it gets from the encoder's capabilities, changing that array in place. The capability data is not ours to reorder, so detecting the layout should leave it untouched. The test host also registers its AAC audio encoder with a video color format, which no real audio codec reports. Host encoders should advertise realistic color formats, and only the video encoder should list one.

In prepare(), SurfaceRecorder reads colorFormats from info.getCapabilitiesForType(VIDEO_MIME), runs Arrays.sort on it, and then uses two binary searches. mPlanar ends up true only when SEMI_PLANAR is absent and PLANAR is present. The sort is there only so binarySearch works, but colorFormats is a public field on the capabilities object, so the sort reorders data that other callers probably read too. A temporary copy would avoid that, but with just two values to look for, one loop over the array is simpler. I'll collect a local semiPlanar flag, OR the PLANAR match into mPlanar, and then clear mPlanar if semi-planar was seen, so semi-planar still wins. The loop relies on mPlanar being false before prepare() runs. I should confirm that is true for every call path, since the old code assigned mPlanar outright.

The test helper addEncoder hardcodes COLOR_FormatYUV420SemiPlanar for every codec, including the AAC one. I'll make the color formats a varargs parameter. The AVC encoder passes the semi-planar format and the audio encoder passes null. Whether the capabilities builder accepts null there still needs a check.

The parameter also lets the test give the video encoder planar-only, semi-planar-only, or mixed lists. That way the test can check that mPlanar comes out right in each case, including a list where PLANAR comes before SEMI_PLANAR. It can also check that the capabilities' colorFormats keep their original order after recording starts.